The guests card in the My Unit screen gives the row built for each guest the name `rowLayout2`. That makes it look like a second container, next to the real `rowLayout`. The row should get a clear name that says what it is, so the code is easier to read and matches the sibling cards.

In GuestsCard, each guest goes through `MyUnitRowCard.addRow`, which is given `rowLayout` (the LinearLayout found by `ViewIds.myUnitCardRowLayout`) along with the title, subtitle, icon and a delete callback. The view it returns is stored as `rowLayout2` and then passed to `addView` on that same layout. The name suggests a second layout. In fact it is the single row for one guest. I want to rename it to `row`. This is naming only: the `addRow` call, its arguments, the delete-dialog callback and the `addView` target all stay as they are.

The same `rowLayout2` pattern appears in AuthorizedEntrantsCard and MaintenanceRequestsCard, and I'm renaming those at the same time so the three cards read the same. In MaintenanceRequestsCard, `setOnClickListener` must follow the rename too. Other vague names get cleaned up in the same pass: `view_type`, `i`/`i1`/`i2` and `charSequence`. No test is needed beyond the build compiling. The rows should look and behave exactly as before.